Several delayed-task call sites wrap the scheduler's returned task id in an AtomicInteger that nothing ever reads. This adds noise and an extra import, and it suggests the id matters when it does not. Schedule the tasks plainly, with the same delays and the same effects.

In openDelayedInv, the code creates an AtomicInteger named count2. It then stores the return value of scheduleSyncDelayedTask in it. The Runnable reopens the request-friends inventory after 3 ticks. count2 is a local that goes out of scope right away and is never read, so the task id is dropped in practice anyway. The wrapper was probably copied from a pattern where the task id needed to be cancelled later, but nothing here cancels it. I'll call the scheduler directly and drop the java.util.concurrent.atomic.AtomicInteger import, which was only there for this.

The same pattern sits in ShopInv.updateClan and JoinListener.setItem, so I'll change those too. In JoinListener I'll also trim the comment that says the task id "is stored but not read". The delays stay the same: 3, 3L, and the configured Messages.itemdelay. Behaviour does not change, so there is nothing new for a test to check beyond compiling.